The chapter DAO layer is still typed against the app's own database wrapper, `app.content2.Database`. Every DAO and adapter here should take and hold Room's `RoomDatabase`, so the data layer matches the Room-backed database it really runs on. TrackDao is one of the classes that needs this.

TrackDao keeps a public `database` field typed as `app.content2.Database`. Its constructor passes that same object into an `EntityInsertAdapter` and into the `UpsertInsertPart` and `UpsertUpdatePart` from which an `EntityUpsertAdapter` is built. The neighbouring classes in this package are moving to `RoomDatabase` all at once: MangaDao's callables, the shared statements and the entity adapters. TrackDao has to follow. If it does not, callers that now hold a `RoomDatabase` cannot construct it, and code reading `dao.database` gets an inconsistent type.

The change is small. I swap the import and the types of the field and the constructor parameter. The adapter wiring and the `Converters(17)` field stay as they are. What still needs a look is whether `EntityInsertAdapter`, `UpsertInsertPart` and `UpsertUpdatePart` in `app.adapters` accept a `RoomDatabase`. If they still declare the old type, they must change with this class. I also have to check any callers that build TrackDao. A test should build TrackDao with a `RoomDatabase` and confirm that `database` is that same instance, and that both the insert and the upsert adapters are created.